The measurement plotter window still uses the older plot-window API. It initializes the plot settings itself, even though each plot window now does that when it is created. It also adds a measurement without saying which plot should get it. It should rely on the panel's own setup and put the measurement into the first plot.

Right now `initPlotter` calls `plotterPanel.initialize(controller.getSettings())` before `buildFrame`, because `buildFrame` reads the panel's menu bar and content pane. With the reworked plot window, every `PlotWindow` constructor already initializes the settings. The noise plot, for example, now builds its window with `new PlotWindow(Analyzer.plotSettings)` and adds further plotters through `addEmptyPlotter`. A second `initialize` here is redundant at best and probably resets state the constructor set up. So I drop the call and keep a comment explaining why `buildFrame` can still rely on initialized settings. I still need to confirm how `plotterPanel` is constructed, to be sure it receives the controller's settings.

`setMeasurement` uses the index-less `addSignal(times, values, meas)`. Adding now takes a plotter index, so I pass 0, the first plotter. That is the only one this window needs. A test should check that a measurement set on a fresh window appears in plotter 0 and that the frame builds with a menu bar without any extra initialization.